When a RecyclerView is scrolled partway and the scroll offset is worked out from the last visible child, the result is far too large. It assumes the whole list sits below that item. The offset should count only the items after the last visible child, so scroll-dependent behavior stays correct.

In the branch of ScrollableViewHelper commented as computing from the last child, the code takes the last child from getChildAt(getChildCount() - 1) and multiplies its decorated measured height by getItemCount() - 1. It then adds getDecoratedBottom(itemView) and subtracts recyclerView.getBottom(). That multiplier ignores where the item sits in the adapter. It counts every other item as if it were still below the visible bottom. The estimate is only right when the last visible child is adapter position 0, and it is wrong anywhere else.

The fix is to subtract the child's own position, using getChildLayoutPosition(itemView), so that only the items after it are counted. I use the layout position rather than the adapter position because it matches what is laid out on screen. The estimate still assumes all items have the same height, which is the existing approach. At the very end of the list, the remaining count becomes zero, and the offset reduces to the child's bottom minus the RecyclerView's bottom. A test should scroll to the middle and to the end of a fixed-height list and check that the computed value matches the actual remaining distance.